The ad network adapters keep state in single-letter fields such as d, b and c. The same kind of value sits under different letters from one adapter to the next. This makes the listener code hard to read and easy to get wrong. Give these fields descriptive names that match across adapters.

In this banner listener, setAdView writes the view into the adapter's field d. The load path stores the ad's extras map into field b before it attaches the inner listener, so code called from that listener already sees the new extras. The meaning of each letter differs by adapter. The Adx splash and rewarded adapters keep extras in c, and the OnlineApi rewarded adapter keeps them in d. The GDT banner keeps its view in d. No reader can tell what a letter means without checking each class.

I am renaming the fields on the adapter classes and their listeners together. The extras become networkInfo everywhere, and the banner views become bannerView. Other fields get names such as rewardedAd, splashAd, isBidding and downloadConfirmListener. Comments that name the old letters need updating too.

This is only a rename. The extras must still be stored before any listener call, and the guard checks stay as they are. Every reference to the old names has to change, or the build fails. A test should check that the extras are readable from inside the cache-loaded callback, and that setAdView still returns the view it stored.